The data binding classes hardcode the number 8 as the id of the viewModel variable, both when accepting variables and when notifying property changes. If the generated variable ids are renumbered, setting the view model silently fails and observers miss updates. The bindings should follow the real viewModel id.

Right now FavoriteBindingImpl.setVariable compares the incoming id with the literal 8 before calling setViewModel with an IFavoriteViewModel. setViewModel marks dirty flag 0x4, calls notifyPropertyChanged(8) and requests a rebind. That literal is only right while 8 happens to be the viewModel id in the generated BR table. Adding or renaming any binding variable in a layout can shift the ids. When that happens, setVariable returns false for the true viewModel id and notifications go out under the wrong id, and nothing fails at compile time. I will compare against BR.viewModel and notify with BR.viewModel, importing com.milanor.launchpad.BR.

The same literal sits in the other binding implementations in this package, Java and Kotlin alike. Several of them also carry comments that name id 8, which will be stale once the code stops using it, so they probably need a look as well. I prefer this to keeping 8 and adding a comment because a comment cannot follow the generated ids as they change. Dirty flags and rebind behaviour stay as they are. A test should call setVariable(BR.viewModel, ...) and expect true. It should call setVariable with some other id and expect false. It should also check that setViewModel notifies observers with BR.viewModel.